Refunds of tax credit (devolução de crédito) cannot be monetarily corrected through the usual surcharge calculation today. When a credit tied to a debt installment tributo is returned, the returned amount should be corrected from the day it was paid, or from the installment's due date when no payment is on record, up to a chosen correction date, using a given correction form. Each result has to be traceable back to its installment tributo, and no discount should apply. Without this, refunds go out at their nominal value, or get corrected by hand.

AcrescimoDTO is the input to the surcharge and correction calculation. Its static factories each build one from a different source: a RastreamentoDebitoDTO, a LoteCdaItemDetalhe, the manual-debt DTOs, and others. Only the RastreamentoDebitoDTO factory sets idDebitoParcelaTributo. Its javadoc says it is the only one that does. None of the factories starts from a refund record. A DevolucaoCreditoDebito holds the refunded value, the DebitoParcelaTributo it belongs to and, when known, the PagamentoBoleto it came from. So a caller that wants to correct a refund has no direct way to build the DTO.

I'll add another overload of `of` that takes the DevolucaoCreditoDebito, the correction date, a default payment form and the correction form. The start date comes from the refund's PagamentoBoleto, then its Pagamento, then getDataPagamento. I'll follow that chain with ofNullable and map, and fall back to the installment's getDataVencimento when the boleto or the date is missing. That start date fills dataLancamento, dataVencimento and dataCorrecaoParcela, so correction runs from the payment date. dataReferencia becomes the requested correction date.

I also considered building the DTO through the RastreamentoDebitoDTO factory. That one takes the tributo from the receita, and the refund has no RastreamentoDebitoDTO to offer. It would also correct from the original installment dates rather than the payment date. A dedicated overload keeps the meaning clear.

Some fields need deciding. The installment may be parcelado, but the refunded value is a standalone amount, so parcelado is FALSE. calculaValorDesconto is FALSE, matching the rastreamento factory. The discount question does not apply to money being handed back. situacaoLegal, tributo, entidade and exercicio come from the parcela tributo and its DebitoParcela, and divida from the debt's Divida via DividaDTO.of. valor is getValorDevolvido, not the tributo's value. idDebitoParcelaTributo is set so the caller can match results back to the refund rows. The old "only factory" javadoc then needs rewording, since it would no longer be true. Edge cases to watch:
- a refund with no boleto;
- a boleto whose Pagamento is null;
- a null payment date.

All three fall back to the due date. If getDebitoParcela or getDebito is null this throws, which I accept because a refund always points at a real installment.

SituacaoLegal has moved into the domain package, as the new DebitoParcela uses it from that package and the DTOs now import it from there. So the static imports of DIVIDA_ATIVA and fromValue, and the plain import, switch to br.com.ralronex.tributos.domain.SituacaoLegal. The new code also needs imports for Pagamento, PagamentoBoleto and DevolucaoCreditoDebito. Any caller that still imports SituacaoLegal from the dto package needs a look as well.

Tests should pin down three cases. First, a refund with a paid boleto gets lançamento, vencimento and correção dates equal to the payment date. Second, a refund without a boleto uses the installment due date. Third, a boleto whose Pagamento is missing also falls back to the due date. Each case should also check that:
- dataReferencia equals the given correction date;
- valor is the refunded value;
- idDebitoParcelaTributo matches the parcela tributo's id;
- parcelado and calculaValorDesconto are false;
- formaCorrecao and formaPagamento are passed through unchanged.